The live windmill ranking screen passes the bare string "65" to its login check in six places: the time and category filter openers, the filter drawer button, the empty-state login button, list item taps, and the ad-name link. The same kind of magic string is repeated in other ranking and live screens. Nothing says what "65" means, and a typo or future renumbering would quietly send users to the wrong function after login. I want every one of these call sites to use a single named reference for this feature's code, with no change to what users see.

Today every login-gated entry point in LiveAdRankFragment calls Constant.login("65"). These are the isClickEnabled lambdas on tvTimeClassify and tvBrandStoreRankClassify, the tvFilterclassify listener that opens DialogManage.drawerNewDialog, the emptyRankNoLogin button, the tikTokSalesAdapter item click that opens the live detail page, and the ad-name click inside the item binding. The literal probably identifies which function the user was trying to reach, so that login can return them there. It is copied six times with no explanation. Sibling screens have the same pattern with "121", "49" and "58", so the problem is the convention, not this one file.

The fix is to route all these calls through the shared route holder, FunctionRoute, in com.valtebex.douchacha.common, using its LiveWindmill entry. The neighbouring fragments move to LiveSpeedch, blueVCode and LiveTalent in the same way. I keep the mix of capitalisation and the odd spelling of LiveSpeedch as they are in that holder. Renaming them belongs in a separate cleanup. The other option the code suggests is a private constant per fragment. That would name the value, but it would still let two screens disagree about the same feature and scatter the codes again. One central holder is the point. I also considered changing Constant.login to take a typed route. That would touch every caller project-wide, so I am leaving it out of this step.

The main risk is the value behind LiveWindmill. It has to be exactly "65", and its type has to match what Constant.login accepts. Otherwise the call either stops compiling or, worse, silently reports a different function code. I still need to open the holder and confirm this. The same check applies to the other three entries against "121", "49" and "58". The logic around each call stays as it is: the comments, the isClickEnabled blocks that delegate to ConstantPermission.periodPermission, and the conditions guarding CommonHtmlActivity.start. Only the argument changes.

Besides the import, I need to search this file for any leftover "65" passed to login. A missed one would leave the mismatch the change is meant to remove. The comments in the other fragments that quote the literal should be updated so they name the route instead of a stale number. Other screens that are not part of this pass will probably still use literals and can be migrated later.

A test should pin down that each entry point in this fragment calls login with the same code as before. Ideally it asserts that FunctionRoute.LiveWindmill equals "65", and likewise for the other three entries, so a later edit to the holder cannot change login routing unnoticed. A check that no bare numeric string reaches Constant.login in the migrated files would guard against regressions.